The config export in OSFCheckUtil builds its spreadsheet with a streaming workbook that spills rows to temporary files on disk. Those temporary files are never cleaned up, whether the export finishes or fails partway. Repeated exports can therefore fill the server's temp directory. The files should always be removed once the export is over.

The method counts rows in T_BD_MSFCONFIG, then pages through the config query with PagingHelper. It writes each row into a Workbook created as new SXSSFWorkbook(100), which keeps 100 rows in memory and flushes older ones to a temporary file. SXSSF only deletes those files when dispose() is called, and nothing here calls it. A SQLException is wrapped in BOSException and rethrown, and other failures may also leave early, so every path leaks the temp files.

I'll move the workbook declaration ahead of the try and initialise it to null, then call dispose() in a finally block when it is non-null. This covers the path that ends normally and every path that exits with an exception. The null check covers a failure in the COUNT query before the workbook exists. The variable stays typed as Workbook, so the cast to SXSSFWorkbook is needed. I still need to check where the workbook gets written out, to confirm that write happens before the finally runs. A test should export a small dataset, check the output is complete, and check that no SXSSF temp files remain afterwards, including when the query throws.